The splash screen's version check compares version names as plain strings, so a server version like 1.9 looks newer than an installed 1.10 and users get a wrong upgrade prompt. The same string comparison affects update badges and duplicate-APK selection. Also, a malformed version file leaves the user stuck on the splash screen. Versions should compare numerically part by part, and a bad response should still continue to the main screen.

Right now VersionCheckCallback.onSuccess splits the response on "|", fills updateInfo, and offers an upgrade when localVersion.compareTo(version) is below zero. String.compareTo goes character by character, so "1.10" sorts below "1.9" and the dialog shows up wrongly. When the response has fewer than four fields, indexing temp throws, and the catch only prints the stack trace. Nothing then moves on, so the splash just sits there. ApkScanner's duplicate removal and the updatable flag in PackageUtils use the same string comparison, so they have the same fault.

I'll add one shared compareVersions in PackageUtils and call it from all three places, rather than patching each one separately. It splits on dots and compares two all-digit parts with BigInteger, so long numbers can't overflow. Mixed parts fall back to a string compare, and a missing part counts as "0", which makes 1.0 equal to 1. In the catch I'll call activity.startCountdown() so a bad file still ends on the main screen. I'm assuming startCountdown is what normally leads there, which I should confirm. While in ApkScanner, I'll also guard against a null file array. The test should feed local "1.10" a server "1.9" response and a garbage response, and check that both land on MainActivity.